The guess-index screen builds its child fragments through factory calls that are inconsistently named: the hot list uses a generic hot-fragment factory, and the rank list uses a differently named method. Fragment switching also uses a free-function style that reads awkwardly. Bring this screen in line with the cleaned-up factory and fragment-manager helpers so the code is uniform and easier to maintain.

Right now GuessIndexFragment fills R.id.fl_hot by calling HotFragmentFactory.createHotFragment() and fills R.id.fl_rank by calling GuessIndexRankFragmentFactory.createRankFragment(). When the sport type changes, it calls showFragment(childFragmentManager, R.id.fl_match_list, fragment, tag, ...), passing the manager as the first argument. The factories are being renamed to a guess-index-specific hot factory with a plain create() method, and the rank factory's method is renamed to create() as well. showFragment becomes an extension on FragmentManager. Until this screen changes to match, it will not compile.

I switch the hot slot to GuessIndexHotFragmentFactory.create() and the rank slot to GuessIndexRankFragmentFactory.create(). Both showFragment call sites become childFragmentManager.showFragment(...), with R.id.fl_match_list, the match fragment, and the BallKind tag passed as before. The basketball and football branches keep the same arguments, so behavior should not change. I should check for other callers of the old factory names and the old showFragment signature. A quick check should confirm that the hot, rank and match-list containers still load, and that switching sports still swaps bbMatchFragment and fbMatchFragment.